The code that handles custom commands and help pages is hard to read. In the command listener the loop variable called `commands` is really one config key. `cmds` is a single section, and it is assigned inside another expression. `ccooldown` is a cryptic name. The help command uses a list named `action` for several actions, and the registries load config into variables called `cnfg` and `msg`. Cooldown text also wraps an already-formatted time in a needless string conversion. I want the names to say what they hold and the noise removed, with behaviour left exactly as it is.

The listener walks every top-level key of `commandsConfig`. For each key it fetches the section through an inline assignment inside the `getString("command")` call. It then reads command, permission, cooldown, currentcooldown, nopermission and actions. When the typed label matches `"/" + cmd`, it cancels the event and checks the permission. Next it handles the cooldown, keyed by the config key, and finally runs the actions. The logic is fine. The problem is that `commands` (singular, a key), `cmds` (a section) and `ccooldown` mislead anyone reading the code. The inline assignment hides where the section comes from. I'll rename them to `key`, `section` and `currentCooldown`, and pull the `getConfigurationSection` call onto its own final line. Renaming is better than restructuring the loop, because the task is readability and I want the behaviour to stay identical.

The `{COOLDOWN}` replacement calls `String.valueOf(ActionManager.formatTime(...))`. The `else` branch already concatenates `formatTime` directly into a message. So `formatTime` is probably already a `String`, and the wrapper adds nothing. The one subtle point: if `formatTime` could ever return null, `String.valueOf` would turn it into "null", while passing null straight into `replace` would throw. I should confirm in `ActionManager` that `formatTime` always returns a non-null string before dropping the wrapper. If it does, the output text is unchanged.

The same tidy-up belongs in the related files so the naming stays consistent. In the help command I'll rename the `action` list to `actions` and its loop to match. I'll drop the same `String.valueOf` in both of its `{COOLDOWN}` replacements. I'll also split the `PageNotExist` line where the placeholder replacement and `ActionManager.runAction` sit as two statements on one line. In the page and command registries, `cnfg` and `msg` both point to `plugin.data.config`, so both become `config`. Calling it `msg` in the command registry is especially confusing, since it reads prefix and message settings from the main config, not from a messages file.

There are no new branches, so the tests should confirm that nothing moved. A configured command should still be cancelled and run its actions. A player lacking both the specific permission and `CustomHelp.*` should get the nopermission actions. Cooldowns should still be stored and looked up under the section key, not the command text. The currentcooldown lines should still have `{COOLDOWN}` replaced with the formatted remaining time, and without currentcooldown the fallback "You must wait another" message should still appear. For the help command, a test should pin that an unknown page still substitutes `{PAGE_NO_EXIST}` and runs each action.